When a task on the timeline is moved to another time slot, or given a time, the events reach a different analytics pipeline than the rest of the timeline tracking. They also go out under their own names, "timeline_time_slot_changed" and "timeline_task_scheduled". Reports built on the Statsig events "timeline_task_moved" and "timeline_task_time_set" therefore miss these actions. Both actions should send those Statsig events, with the same string-valued properties used elsewhere, for saved and session-only changes alike, so the timeline metrics are complete.

Today logTimeSlotChanged and logTaskScheduled each build a mutable map and pass it to AnalyticsEvents.logEvent. The properties include platform, task_key, the slots or the hour and minute, and a boolean save_forever. The project already has trackTaskMoved, which logs "timeline_task_moved" through StatsigManager.logEvent. It sends every value as a string, with the flag sent as all_days. It lives in the shared event-tracking file, and no timeline code calls it, so the two sets of events drift apart. Per its KDoc, TimelineStore calls these two functions after a slot change or time set, so they are the right place to switch sinks.

I keep both public signatures so TimelineStore needs no edits. logTimeSlotChanged becomes a thin call to trackTaskMoved, passing saveForever as allDays. I move trackTaskMoved into this file and delete it from the shared file, so the timeline's events sit together. I don't write a second copy of the map. For logTaskScheduled I reuse the existing TaskTimeSetTracker by building it with the key, hour, minute, saveForever and a null continuation, then calling invokeSuspend(Unit). The name and calling form are unclear, so I still need to read its body to confirm it logs "timeline_task_time_set" with the expected fields. Property names change from save_forever to all_days, and booleans become "true"/"false" strings. Dashboards reading the old events will probably need a note.

In tests the Statsig SDK is down, and StatsigManager probably writes the event name to the log under its tag. In TimelineHomeTest I'll read ShadowLog for that tag. I'll wait for "timeline_task_moved" after the "Every day" move, and for "timeline_task_time_set" after the picker sets 7:30 AM, which covers both the saved and the session-only path.